DismissClickListener, in app.ui2, depends on the unclear h.AppDialog and yb.Function0 types. The rest of the dialog and callback code is moving to the standard AppCompat dialog and the Kotlin function interfaces, and this listener has to use the same types so that callers can still pass their dialogs and actions to it.

DismissClickListener holds a kind, a dialog and an action. Its javadoc says every kind behaves the same: dismiss the dialog, then run the action, and the kind value only tells the kinds apart. Right now the dialog field and constructor parameter are typed as h.AppDialog and the action as yb.Function0. ConfirmDialogInitializer now casts its argument to AppCompatDialog. Actions such as SettingAction and GiftSearchAction now implement kotlin.jvm.functions.Function0. So building this listener from those pieces would probably stop compiling, or would need casts.

The fix is to swap the two imports and retype the field and constructor parameter to AppCompatDialog. The body stays the same. I rely on dismiss and invoke existing on the new types. Kind handling is untouched. Any other code that still passes an h.AppDialog or yb.Function0 here needs a look. A test should check that a click dismisses the dialog and then invokes the action once, for every kind.